AmlNoticeDataSourceImpl cannot be provided by the DI graph yet. Like many other data sources, use cases and converters across the app, it has to be built by hand. It should become injectable the same way, so modules get it from the graph instead of constructing it.

Today AmlNoticeDataSourceImpl is an internal class with a plain no-arg constructor that implements AmlNoticeDataSource. It holds its state in a MutableStateFlow and exposes it read-only. Its KDoc says it is kept in memory only, so every new instance starts from the not-needed state. Because the class is not marked for constructor injection, something has to call the constructor directly. Probably a provider method in a module does this. The fix that matches the other classes being converted is to mark the constructor with the javax.inject annotation, rather than write another hand-written provides function.

Since the state lives per instance, scoping matters. If the graph hands out a fresh instance on each request, readers and writers could see different flows. I still need to check whether the interface binding and any scope are declared somewhere, and whether an old manual provider now has to be removed to avoid a duplicate binding. Keeping the class internal should be fine if the binding sits in the same module. A test should confirm that the injected instance starts in the not-needed state and that an emit is visible through the StateFlow read by consumers.